The HID connection reports success when things have actually failed. The no-argument constructor finds the attached device but never opens it. Register loading that fails is only logged and still returns true. When the device rejects a new frame length, the command is sent anyway. Each of these failures should be reported as an IOException so callers stop instead of working with a broken link.

Today the no-argument HidDeviceConnection constructor finds the first device with the vendor and product id, checks it for null, and stores it without opening it. Its doc comment says so on purpose, but it leaves callers with a device that cannot be used. In hasPendingData, when the settings cannot be loaded, the code logs "COULD NOT LOAD SETTINGS" and returns true all the same. The method that sets the frame length calls flushSettings when the registers are dirty but ignores its boolean result. The request then goes out with a length the device never accepted.

I will make the constructor open the device and correct its doc comment. The load failure will throw IOException("Could Not Load Registers"). A false result from flushSettings will throw IOException("Could Not Update Registers") before anything else is written. Throwing fits better than returning flags, since every caller already handles IOException. The tests should pin down three things: a status byte of 1 in the register read makes hasPendingData throw; a rejected register write leaves the single 64 frame as the only thing written and throws; and the attached device gets open() called.